On a product's full comments screen, opened from the product detail's 查看全部评论 link, replying to another member's comment has no test coverage. Tapping a comment should put "回复 <nickname>" in the input's hint, and sending the text should store the reply on the server against that comment. The reply should then appear in the list. Without a check, this path could break and nobody would know until users report it.

The only change here is one new test in ReviewJobsTest. I can't tell from this file alone whether ProductAllCommentsActivity's reply path already works, so I'll write the test the way a user moves through the screen. The store gets one comment on good 2001 from a second user, and I start the activity with the same extras the product detail passes ("good_id" 2001 and "productId" 1001). I wait with Community.until until the comment text shows in the pull-to-refresh list. Then I click the first data row, which sits after the header views, so I index from getHeaderViewsCount() and not from 0. The hint on et_comments_text must then be exactly "回复 " plus the other user's nickName. That checks the reply is aimed at a person and not opened as a blank new comment.

After I set the text and click ll_comments_reply_commit, I wait until the store holds two comments. The failure message is the latest toast, so an error the server sends back shows up. The new comment must carry the typed text, and its forCommentId must equal the original's commentId, which proves it is threaded and not posted as a top-level review. Last, the reply text has to show in the list, which means the screen reloads or adds the reply after posting. If the activity fails any of these steps, the fix belongs there and the test stays the same.